Our Robolectric tests each launch screens by building activities directly with Robolectric and log in through a helper named signedIn(). Launching and logging in should go through one shared place, so that how tests start activities and log in stays consistent and easy to change.

Today the help-center test, like the search, favourites, settings and profile tests, logs in with signedIn() and then builds TabMenu2Activity via Robolectric.buildActivity(...).setup().get(). Navigation afterwards already goes through the Host helper (Host.pass, Host.follow, Host.waitFor). The activity creation is the odd one out: every test repeats the Robolectric builder, so any change to how activities are started has to be made in each file.

I switch each launch to Host.start(SomeActivity.class), which hands back the started activity, and rename the login call to loggedIn(). The Robolectric import then goes unused and is dropped. The other test classes need the same edit, including the spots that start MeDetailActivity or SettingActicvity directly. The help-center test keeps checking that an entry opens with its text, so its assertions stay the same. A normal run of the suite is enough to confirm that Host.start behaves like the builder it replaces.